The payment booking dialog builds its cash, card and pay-in-car options from bare integer codes (1, 2, 7). Nothing says which number means which method, and a wrong number would go unnoticed. The dialog should name these methods by their meaning, so the code reads clearly and mistakes are harder to make.

Right now the dialog creates three PaymentMethod objects with the literals 1, 2 and 7 for cash, card and pay in car. Only the variable names carry that meaning, and the numbers have to line up with whatever the backend and the rest of the app expect. The cash option goes into paymentMethodArrayList at once, and whether pay in car gets offered depends on the isPayInCarEnabled flag in the app config. I'll switch these calls to the named PaymentMethod.PaymentType values CASH, CARD and PAY_IN_CAR.

PaymentMethod.PaymentType and a constructor that takes it probably already exist, since only this dialog is touched. I still need to check that each named value maps to the same underlying code the literals used. Otherwise the selected method sent with a booking would quietly change. I'll leave the other integer-based constructor callers elsewhere alone for now. A test should confirm that each option built here reports the same type code as before, and that pay in car still only appears when the config enables it.